The modules assignment screen misbehaves when network calls go wrong. A failure while building the module list can crash the app instead of showing the error toast. After a timeout or failed fetch, the screen can still report success. Failures should surface correctly and never crash.

The list-building method catches any Exception and calls Toast.makeText directly. It probably runs from a background task, where showing a Toast off the main thread crashes. I'll post the Toast through runOnUiThread, which means the caught exception must be final to be used inside the anonymous Runnable. The "m " message text stays the same. Simply removing the Toast would hide errors, so moving it to the UI thread is the better fix.

FLAG carries each task's outcome to onPostExecute. In one task the SocketTimeoutException branch only prints the stack trace, so result may keep a stale non-null value and FLAG ends up true. Setting result to null there makes a timeout read as failure. In the other task the check tests result, but that task probably fills result1, so it needs to test result1. Tests should confirm that a timeout gives FLAG false and that an exception while building the list shows the toast without crashing.